In the role manager, two member lookups cast the result of `entityManager.find(Members.class, ...)` to `Members`, even though the call already returns that type. The cast is redundant clutter that draws IDE and compiler warnings. It should go, with behaviour unchanged.

Two methods look up a member by id. One sets merchant roles and the other is `viewRolesAssignedToMember`. Both call `entityManager.find(Members.class, id)` and wrap the result in an explicit `(Members)` cast. `find` is generic: passing a `Class<T>` gives back a `T`, so the cast adds nothing. It only makes the code noisier and sets off redundant-cast warnings. Removing it changes nothing at runtime. When no row exists, `find` still returns null, and the null check right after each lookup still throws `MemberDoesNotExistException`.

The fix is just to drop the two casts. I'm not restructuring anything, such as pulling the find-and-null-check into a shared helper, because this cleanup shouldn't change any behaviour. Nothing else depends on the cast, so no other code needs to change. The existing tests already cover the missing-member path and the normal lookup. They should pass unchanged, and a test that a missing id still throws `MemberDoesNotExistException` is enough to confirm it.